The clipboard swap operation, which groups two selected items under a clipping mask, no longer builds against the current model API. Several members it relies on on style, position, dimension, identifier, clipping-mask and reparenting types have since been renamed or replaced, and the operation needs to use the current ones. The behaviour should stay as it is. Pinned positions and percentage-based sizes must still be saved and restored across redo and undo. Items without an identifier must still get one. The masked item must still be marked as clipped. Without this fix the editor cannot ship.

Right now the operation records state before the swap. For each model element whose position style is "resolved", it stores the pins and the location taken from `getBounds().getLocation()`. For each element whose dimension style is "relative", it stores a copy of that style. On a successful redo it gives both selected items an identifier if they lack one, then clears pins with `clearPins()` while keeping the element's position. Undo puts the width type, height type and dimension back. `initializeOperation` builds the `ClippingMask` from `referenceElement.getActionOwner()`. The grouping step calls `setClipTarget`/`setClipSource` and `detachChild`. Those names no longer exist on the model types, so none of this compiles.

The cause is an API migration across the model, not a logic fault in this class. The same migration reaches other commands, for example the drop command now calls `cloneForParent` and `copy` where it used to call `duplicateWithImage` and `duplicate`. So I map each old call to its current equivalent and keep the control flow as it is. Pinned detection becomes `isPinned()`. The recorded location becomes `getPosition()`, which is also what redo already reads before unpinning, so the two sides now agree on the point's source. Clearing pins becomes `setPins(new Pins())`. Undo restores the size with `setSize(getSize().copy())`. Detaching uses `removeChildFromParent`.

There is no single "relative" predicate any more, so I spell it out. A dimension style counts as relative if its width type or its height type is `DimensionStyle.DimensionType.PERCENTAGE`. That is probably what the old `isRelative` meant. I want to check that no other dimension type used to count as relative. The stored value is still a copy, because redo overwrites the live style's width and height types.

Identifiers now live on `AbstractIdentifiedComponent`, as `getLabel()` and `initIdentifiers()`. The guard stays `instanceof ModelElement`, and I then cast to `AbstractIdentifiedComponent`. That only holds if every `ModelElement` that can reach this operation extends that class, so I need to check the hierarchy to rule out a ClassCastException. The mask now takes `newParent.getSiteComponent()` as its owner. The nearby comment still speaks of the reference element's action owner, so I should reword it. The mask's wiring is now `setEndPoint`, which takes a `ViewBackedComponent`, and `setStartPoint`. The target goes to the end point and the source to the start point, matching the old target/source roles. The cast to `ViewBackedComponent` assumes the `ClippableComponent` instances here implement it, and that still needs a look.

I considered helpers or overloads in the model that keep the old names alive. I rejected that because it would split the API when the rest of the codebase is moving to the new names. The import of `ViewBackedComponent` and `AbstractIdentifiedComponent` is the only other edit in this file.

A test should pin down the round trip. Swap two items where one is pinned and one has a percentage width. After redo, the pinned item is unpinned but stays at the same position, and both items have non-empty labels. The mask's start point is the item marked as clipped, and the end point is the other item. After undo, the pins, the position, both dimension types and the size match what they were before, and clipping is cleared. A second case should use a percentage height with a fixed width, to confirm the either-axis check.